When a participant's note holds a country code in uppercase or mixed case (for example "FR" instead of "fr"), the participant list shows no country flag for them. The flag should appear whatever the letter case of the code.

In the participant row, when `user.note` is non-empty and not "de" in any case, the adapter builds the drawable name "country_" plus the raw note and looks it up with `getIdentifier` in the app package. Android resource names are lowercase, so a note like "FR" or "Fr" produces an identifier that does not exist. `getIdentifier` then returns 0, and `setImageResource(0)` leaves the icon empty. The "de" check already ignores case, so only the lookup is inconsistent.

I lowercase the note only where the resource name is built, which leaves the stored note unchanged for any other use. I pass `Locale.US` so the result does not depend on the device locale; under a Turkish locale, for example, "I" would become a dotless ı and break the lookup. A test should check that "FR", "Fr" and "fr" all resolve to the same country drawable. An unknown code still falls through to an empty icon, as it does now.